RxActivity exposes its CompositeDisposable through a method named ensureLoadingDialog, which suggests it creates or shows a loading dialog. Every screen that registers event subscriptions calls it, so the call sites read as if they were showing dialogs. The method should be named for what it returns.

In RxActivity, ensureLoadingDialog() only returns the disposables field, the subscriptions disposed with the screen. It has nothing to do with a dialog. In SessionCombineActivity the BoolEvents subscription and the back and next handlers are all passed to ensureLoadingDialog().add. Anyone reading that could think a dialog is involved. SessionEndActivity also passes the composite to presenter.setDisposable and has a nearby ensureConfirmDialog, which adds to the confusion. I'm going with a plain rename to getDisposables() and no behaviour change. I'm not adding a second accessor or a deprecated alias, because the method is protected and only RxActivity subclasses call it.

Every caller has to move together or the build breaks: SessionCombineActivity, MemorySettingActivity, ScanActivity, SessionSynchroActivity, Album2Activity, SessionEndActivity (including the presenter.setDisposable call) and SessionShowActivity. The SessionShowActivity comment that names the method needs updating too. A project-wide search should confirm that no caller remains. No test is needed beyond compiling, since the same CompositeDisposable is returned.